Several view binding classes, Home4LayoutBinding among them, carry a second set of public fields. These are duplicate names such as layoutMyClass, layoutSetting and tvUserName, and each one points at a view that already has its own field. Callers use both sets of names interchangeably. That makes the bindings harder to read and leaves two names for every view. Callers should use only the canonical field names, and the duplicate names should go away.

In Home4LayoutBinding the constructor assigns each view to its main field, such as llMyClass or tvUsrName. It then assigns a handful of those same views a second time to alias fields under a "Names the callers use" comment: layoutBuyTz, layoutCollect, layoutHelp, layoutJiFen, layoutMyClass, layoutSetting, layoutStRecord, layoutSuggest, layoutVipProtocol and tvUserName. Nothing distinguishes an alias from its primary field except the name. FragmentD reaches for the alias names for its click listeners. The constructor comment already warns that many parameters share a type, so a swapped pair still compiles. Each extra assignment is one more place for that mistake to hide. I could instead keep the aliases and rename the primaries, but the primaries are what bind and the constructor signature are built around. So I drop the alias fields and their constructor assignments and leave the parameter list untouched.

FragmentD then has to switch to llMyClass, llVipProtocol, llStRecord, llSuggest, llJiFen, llHelp, llSetting, llCollect and llBuyTz. tvUserName also goes, so any caller that uses it needs a look, probably moving to tvUsrName. I'm applying the same cleanup to ActivityTidetalBinding, DialogSoutiResultItemBinding, PadActivityGaoziPlusItemBinding and PageVipProtocolBinding, and their callers need updating as well. A compile of every caller catches leftovers. A test should check that clicking each item in FragmentD still opens the same page as before.